The check-change forwarder sends the sync cross-line switch to handlers that are both named onSwitchChanged. The name says nothing about what the switch does. The call should name the sync cross-line action in both chart setting layouts, so readers can follow the toggle.

Right now ContentCheckForwarder switches on selector. For 0 it casts layout to ChartDualSettingContentLayout and calls its static onSwitchChanged. Every other value casts to ChartQuadSettingContentLayout and calls that class's static onSwitchChanged. The comment warns that the default case throws ClassCastException if layout is not a quad layout. I keep that dispatch exactly as it is and only retarget the calls. The dual layout's handler becomes onSyncCrossLineChecked. The quad layout moves to an instance method, applySyncCrossLine, called on the cast layout.

The other forwarders are being moved the same way for ChartQuadSettingContentLayout. ClickHandler, QuadSettingClickListener and ButtonClickForwarder now call instance methods on it. I follow that pattern rather than keeping a static wrapper. The renames in both layout classes have to land together with this file, or the build breaks. A test should toggle the switch for selector 0 and for some other value. It should check that each layout's sync cross-line setting updates with the checked state.